When copying the bundled pattern database from the app's assets fails, the error is only logged and the app goes on to open whatever file is at the database path. That can be an empty or cut-off database, and it stays there on every later start. A failed copy should leave nothing behind and stop the open, so the next start copies again.

Right now copyFromAssets opens a FileOutputStream on the "pattern.db" database path first, then opens "pattern/pattern.db" from the assets. If an IOException happens, it logs the message and returns normally. So if the asset open fails, the output stream has already created an empty file. If the read loop fails partway, a truncated file is left. The streams are also only closed on the success path. The caller then treats that file as a valid database, and since the file now exists, the copy is probably never tried again.

I'll switch to try-with-resources so both streams are closed before anything else runs, including on failure. That way the partial file can be deleted from the catch block. After deleting it, I'll rethrow as SQLiteException with the IOException as the cause, rather than return. Code that opens databases probably already expects that exception, and it is unchecked, so the method signature stays as it is. The explicit close inside the try becomes a harmless second close. A test should make the asset missing or failing and check two things: that the exception comes out, and that no file is left at the database path.